The player screen code is very hard to work with. Most of the calls into the media player, the layout and node-emission helpers, colours, shapes, text and icon builders go through short, meaningless names, and the background coroutines are separate anonymous-looking classes. No one can tell what a line like "exoPlayer.C0(1, ...)" does without digging elsewhere. I want the player dialog and its volume overlay to read plainly, with descriptive names for the player operations, the UI building blocks and the effects. Runtime behaviour must stay exactly the same.

Right now VideoPlayerDialog builds the ExoPlayer, remembers it, sets up a wrapper, and launches several effects. Every step goes through names whose meaning is unclear. The player is typed as W1.C_2 and driven by F0, y0, b and C0. The context is read from AndroidCompositionLocals_androidKt.b. The recompose scope is assigned through a field called d. The volume overlay is even harder to read: r0.q_2 supplies the colours, K.e_2 the shapes, k0.* the modifiers and alignment, J0.j_2 the node setters, and C.p_2, C.b_2, U.M_2 and O0_2 the box, spacer, icon and text. The comments carry most of the meaning. Anyone changing the code has to cross-reference every call.

The fix is to point these call sites at the descriptive names that the rest of the project is moving to. The same renaming is already happening in the show composables and in ProgressReporter. For the player, that means verifyThread, setMediaSources, prepare, setPlayWhenReady and play on ExoPlayer. It also means ColorValues and ColorSupport.copy for colours, Shapes.rounded and Shapes.circle, Modifiers.materialize, NodeSetters for the emission steps, RowMeasurePolicy.create and BoxPolicies for layout, and IconView, LayoutKit.spacer and TextBlock.text for content. The icon builder becomes ImageVectorBuilder and PathBuilder, and the clamp becomes RangesKt.coerceIn. The recompose scope gets updateScope instead of a raw field write. The dispatcher import moves from E4 to app.feed.

For the effects, I could keep the dedicated classes PlayerPollLoop, BufferingStateUpdater, ErrorMessageClearer and PlayerStallWatchdog and simply rename them. Instead I'm turning each one into a small Function2 lambda that calls a top-level suspend function: playerPollLoop, bufferingStateUpdater, errorMessageClearer and playerStallWatchdog. The lambda is still built only inside the remembered-slot branch, so the keys that decide a rebuild stay the same. The poll loop is keyed on player and progressReporter, the buffering updater on showResumeHint, the clearer on gestureState, and the watchdog on the notice and onNoticeShown bits. Each function receives its continuation directly instead of through a trailing null argument.

A few spots need care so that nothing changes behaviour. The old C0(1, playWhenReady) passed an explicit reason, and setPlayWhenReady takes none, so I need to confirm that it uses the same reason internally. hideTutorial used to cast the player to P1.g before calling w(). Now it calls play() on ExoPlayer, which must be the same method. Casting the result of rememberUpdatedState to MutableState must hold at runtime. On the colour side, r0.q_2.d becomes ColorValues.light and the text weight becomes FontFamily.extraBold, and both have to resolve to the same values as before. Also, the old colour call put alpha first (b(0.55F, black)) while copy puts it second, so I need to check the argument order carefully.

Other things move with this. PlayerCallbacks exposes its callbacks as first and second, so the hasPrevious and hasNext checks read those fields. The wrapper class is now AdPlayerWrapper and the dialog content is PlayerScreen. The *Kt suspend functions need to exist. VideoPlayerDialogRestarter has to call VideoPlayerDialog with the same eleven arguments and updateChangedFlags(changed | 1). ProgressReporter already drops its W1.C_2 casts in favour of getCurrentPosition and getPlaybackState.

A test should show that nothing visible moved. Playback should open at the remembered startPosition. When the tutorial is showing, playWhenReady should be false. After hideTutorial, play should run only if resumeAfterTutorial is true and overlayMessage is null. The wrapper should be rebuilt only when the player changes or when the null pattern of the previous and next callbacks flips. The overlay should still show the "Brightness" or "Volume" label, clamp the fill between 0 and 1, and render something like 0.35 as about 35 followed by "%".